The private helpers in the pathology list fragment have names that say nothing about what they do. One that sets up the RecyclerView and adapter is called createState. One that wires the refresh listener and registers the adapter as an observer is called onRecipeChanged. One that requests camera permissions is called saveToArguments. One that toggles the empty-state layout is called onDisconnected. A reader skimming the lifecycle methods is misled, and the callback-style names suggest they are event hooks. The helpers should be renamed to describe their actual work, with no change in behaviour, and the comments that refer to them should be kept accurate.

Right now onCreateView calls createState and then onRecipeChanged. A comment there says the order matters because the second hands the cache to the adapter the first creates. onStart calls saveToArguments whenever PermissionHelper.hasCameraPermission is false. That method only calls ActivityCompat.requestPermissions with request code 768. onResume calls onDisconnected, which shows noDataLayout when the cache is null or has zero entries for checkType. onRecipeChanged also ends by calling it. None of these names matches the body. Names like onRecipeChanged and onDisconnected look like overrides or listener callbacks, so someone could go looking for the interface they belong to, or hesitate to touch them.

I'll rename by purpose. createState becomes initRecyclerView, because it sets the layout manager and fixed size and builds the PathologyAdapter. onRecipeChanged becomes initListeners, because it sets up the refresh handling, calls adapter.setSource, and calls addObserver. saveToArguments becomes requestCameraPermissions. onDisconnected becomes updateEmptyView. I considered folding the empty-view check into onResume or merging the two init helpers. That would change structure for no gain, and the ordering comment shows the split between creating the adapter and wiring it is deliberate. Plain renames keep the call order, the request code and the visibility logic exactly as they are.

The comments that name these methods have to follow. One is the ordering note in onCreateView. The other is in onDestroyView, where deleteObserver is paired with the addObserver call. All four methods are private, so every caller is in this file. I should still search the project for the old names in case something refers to them, such as reflection or another comment. That seems unlikely for private methods.

Since behaviour shouldn't change, there is nothing new to test. Any existing tests should still pass. If I add one, it should check three things: the empty layout is visible when the cache is null or empty for checkType after onResume; the adapter is registered as an observer after onCreateView and removed in onDestroyView; and a permission request with code 768 is made on start when camera permission is missing.